In the chapterwise video details screen, the related-videos list is keyed only by position. When the related list changes, Compose can attach item state and animations to the wrong video. Each related item should keep a stable identity tied to its own video.

The related section of the LazyColumn calls items(related.size) with only a count. Each slot is therefore identified by its index, and the row body is built by ChapterwiseVideoChapterwiseVideoDetailsInvokeInlinedItemsIndexedDefaultClosure1x5x3x3 from related and the index. When related is replaced or reordered, for example after navigating to another video, state stored per item follows the position rather than the item. That includes remembered state and any nested lazyRowState usage, so it can end up on the wrong entry.

I'll pass a content-type provider built from related, ChapterwiseVideoChapterwiseVideoDetailsInvokeInlinedItemsIndexedDefaultClosure1x5x3x2, and leave key null. That matches the items(count, key, contentType, itemContent) overload, so the item content stays as it is. Keys within one LazyColumn must be unique and must not collide with keys from other sections, so a key lambda would probably need to return a unique video id. I still need to check that. A test should swap or reorder the related list and assert that per-item state follows the video, not the index.